Several packet handlers misbehave when a packet mentions an actor the client doesn't know. In the monster sparkle list, an unknown monster id causes every later entry to be read from the wrong position. In boss hit records, one missing target drops all remaining records in the packet. In the clan ownership list, an entry with no clan info can crash the comparison against the player's clan. Unknown entries should be skipped cleanly while everything else still applies.

In the sparkle handler, each entry is an int id followed by a byte. Right now the byte is read only inside the branch where Actor.findActor returns a Monster. When the id is unknown, the byte stays unread, so the next readInt starts one byte off and every entry after it is garbage. I'll read the id and the sparkle byte unconditionally, then look up the monster and apply the stored byte only if it exists. This keeps the stream aligned no matter how many ids are missing. A test should send a count with an unknown id in the middle and check that the entries after it get the right sparkleType.

The boss hit loop already reads all fields of a record, x, y and skillDuration included, before the lookup, so the stream stays aligned. The fault is that a null BossMonster triggers a return that abandons the remaining records. Replacing it with continue skips only that record. The existing null check before startSkill is already redundant, but it's harmless and I'll leave it. A test should put a missing target before a valid one and expect the valid one to get FloatingEffect.spawn and startSkill.

For the clan ownership entries, the nearby comment itself says ti.clanInfo is set only for a non-negative aogid. The comparison still dereferences ti.clanInfo.id whenever the player has clan info, so I'll add a null check on ti.clanInfo. Entries without clan info then simply never become shopOwner. A test should include such an entry while the player has a clan.